The chat channels screen still uses the old styling accessors and the older text field, button and shimmer components, while the rest of the shared presentation code is moving to the shared design system. The result is inconsistent spacing, typography and colours, and the old accessors can't be deleted while this screen depends on them. The screen should use the shared spacing, typography, button colours and app colours, and the standard text field, button and shimmer components. It should keep its current behaviour: toolbar title, round new-chat button, search with a no-matches state, empty state and loading skeleton.

Right now the channels screen is built on the older style layer. Every padding and spacer reads from `MaterialTheme.spacing`. Text uses `MaterialTheme.textStyles`. The empty-state call to action is the old `Button`, sized with `buttonDimens.height` and coloured with `buttonColors.primary`. The round new-chat button is sized with `iconDimens.toolbarButton`. Both search fields are `LabeledTextField`. The loading skeleton draws its bars with `shimmerLine()` and tints the avatar with `appColors.placeholder`. The toolbar is handed to `ScrollableToolbarScreen` as a `title` string plus a `toolbarContent` slot.

The other screens in this sweep are moving to `sharedSpacing`, `sharedTypography` (with `title`, `caption`, `body` as extension styles), `sharedButtonColors`, and the reduced `appColors` palette. That palette uses `onSurfaceVariant` where older code used `placeholder` or `outline`. For this screen to keep compiling once the old accessors go, it has to follow. I want a direct migration rather than temporary aliases that map old names onto new ones, because aliases would just leave the cleanup for later.

The toolbar is the one part that isn't a rename. The screen scaffold is probably changing to take a single `topBar` slot, so I need to render the title myself. I'll put an `AppText` inside the existing `Box`, aligned `CenterStart`, in `onSurface` colour using `sharedTypography.titleStyle`, with the new-chat circle alongside it as before. The box padding changes from end and bottom only to all sides with `sharedSpacing.medium`, because the scaffold no longer places the title for me. The icon-size token has no counterpart I want to introduce for one use, so I'll size the circle at 40.dp directly. I still need to confirm that this matches what `toolbarButton` resolved to, so the button doesn't visibly change size.

For the empty state, `TextButton` takes a `buttonStyle` from `sharedButtonColors.primary` and no longer gets an explicit height. It relies on the component's default, which I should check against the old `buttonDimens.height`. The horizontal content padding stays at medium spacing. The no-matches view has to switch from `LabeledTextField` to `UnderlinedTextField` together with the field in `ChannelsLayout`. They are deliberately mirrored: the field in `ChannelsLayout` is shown while `showSearch` is true, and the field in the empty-search content edits the same query, so they must look identical or the field will seem to jump when results go empty. Both keep the same `label`, `value` and `onValueChange` wiring to `viewModel.setSearchQuery`. In the skeleton, the avatar keeps `shimmer(shape = CircleShape)`, but the three bars now call `shimmer()` with its default shape. I should check that the default gives line-like rounding rather than hard corners.

Within this file, the imports need tidying. The old style, `Button` and `shimmerLine` imports go away, and the typography extension properties, `AppText`, `TextButton` and `UnderlinedTextField` need importing. `LoadingIndicator` and `shimmer` imports stay. The old accessors can only be removed once every caller across the module has moved, which is probably more than the screens I'm touching now.

To check the result, I'd rely mainly on screenshot or preview comparisons of the normal list, empty state, no-matches state and loading skeleton, looking for spacing or sizing drift. Behaviourally, a test should confirm four things: the title text renders once in the top bar, both the toolbar circle and the empty-state button invoke `onNewChannelClick`, typing in either search field updates the shared query, and the no-matches message still appears under the field when a search returns nothing.